SharedMetadataEntity's thumbnail setters store values only in the subclass's own fields, and the getters read the superclass state. Setting a thumbnail, including when a parcel is unwrapped, never shows up through the getters. Thumbnail URLs set on the entity should read back through the getters.

Today setThumbnailLarge, setThumbnailMedium and setThumbnailSmall in SharedMetadataEntity assign only the class's shadow fields. The class comment says so outright: the getters read superclass state, so whatever a setter writes is invisible to them. The parcelable wrapper writes values out through the overriding getters and then feeds them back through these setters, so after a round trip the thumbnails the getters return are probably stale or null. The fix is to keep the shadow assignment and also call the matching super setter in each of the three. I'd rather not drop the shadow fields, because other code in this class may still read them, and this keeps that behavior intact.

Null has to pass through to super as well, since the parameters are @Nullable. The class comment and the comment in the parcelable wrapper both need rewording to say the setters now reach the superclass. A test should set each thumbnail and assert that its getter returns the value. A second test should round-trip the entity through a Parcel and check all three thumbnails.